The app has no shared place to note that the scrapbook receiver is busy appending to the scrapbook note. It also cannot signal, after sign-out turns synced notes into local files, that the file list must re-read their sync type. Without this, other screens may show stale sync state or interfere with an append in progress.

The SNote Application subclass already holds app-wide state and helpers, such as the picker activity reference and a device model check. I want the scrapbook receiver's progress to be visible to other components, so I add an instance flag with an isScraping getter and a setScraping setter. Keeping it on the Application means anything holding the context can read it. It starts false. It is a plain boolean, so if the receiver and UI run on different threads I may need to revisit visibility later. The receiver must set the flag around its append, and it must clear it even on failure. Otherwise the flag stays stuck at true.

The sync-type flag is different. Sign-out code and the file list may not have the application instance handy, so I make m_bChangeSyncType a public static with a static setter. Sign-out should set it, and the file list should probably check and reset it when it refreshes. Those call sites still need wiring. A test should check that each flag starts false and toggles correctly.